When the log file is larger than 10 MB, requesting the compressed log starts a background compression and returns a "compressing" progress message. Once that compression finishes, the zip it produced is never handed to anyone, so retrying simply starts over. The next request after a background compression completes should return the finished zip instead of recompressing.

Today the request path checks isCompressing under a lock and, if busy, throws a ConnectionException with the percentage. Otherwise it sets the flag, and for a file over 1024 * 1024 * 10 bytes it starts a CompressionTask thread and throws the progress message. The task writes a timestamped zip, clears the original log, and resets the flag in finally. But the zip's location is lost. When the client polls again, the log has already been cleared, so it gets compressed again: a new zip of a near-empty file instead of the real one. I'll have the task record the zip file in a static volatile field once compression and clearing succeed. At the same lock point, right after the busy check, the request takes that file, nulls the field, and returns a FileBody for it.

Setting the field only after clearFile means an IOException leaves it null, and the next request starts fresh. Reading and clearing inside the same synchronized block hands each finished zip out once. Small files keep the synchronous path. A test should check that a large file first returns the progress message and that the next request after the task finishes gets the zip. It should also check that a request after that compresses anew.